The view-binding classes call required-view lookups through a helper in the `unnamed` package, not through ButterKnife's own internal utilities. They should use the library's standard helper, so bindings follow ButterKnife's conventions and a local copy of that logic does not have to be maintained.

This binding class calls `ButterKnifeUtils.findRequiredView` from the `unnamed` package to look up `menu_container` and assign it to `activity.menuContainer`. The lookup is required, so a missing id fails during binding and names the field in the message. The other `_ViewBinding` classes use the same helper, and some of them also call `findRequiredViewAsType` with a class argument. I want all of them to go through `butterknife.internal.Utils`. That is the library's helper, and I expect it to have the same method names and argument order. I could delete the local helper outright, but other classes may still import it, so I leave that for a later check.

Here the only change is the import and one call. The id, the description string and the inherited constructor stay the same. I need to check every remaining `ButterKnifeUtils` reference in the project. Some calls pass a class as a fourth argument to `findRequiredView`, and it is worth confirming that the library offers that overload. A test should show that binding still fills `menuContainer`, and that a layout missing `menu_container` still fails with a message naming the field.